Several member store tests do not reach their screens the way a user does. They launch screens such as the core info modify record, basic data and assist telephone editor directly, with extras the test writes itself. The assist telephone test even builds its own contact list. The tests therefore prove little about whether the store detail page passes the right store code and data onward. Each of these tests should instead start from the S001 store detail page and tap through to its screen, so a wrong key or missing extra on a real path makes the test fail.

Right now half the detail tests in this class start from `open(login("detail"), className, extras…)`. That launches an activity by class name with hand-written extras like "custCode"/"S001" or "wl_code"/"S001". The assist telephone test is more artificial still. It constructs an `EditAssistTelephoneBean` for 吴十, wraps it in an `ArrayList`, and starts `EditAssistTelephoneActivity` with its own `Intent` carrying "wl_code" and "assist_telephone". Only the store detail test goes through the real entry: ARouter's "/home/MemberShopDetail" with "wl_code" S001, followed by clicks.

The problem is that the assertions on `sent(...)` compare against values the test injected. Checking that `/organizationMaintain/queryCustCoreRecord` received custCode S001 tells me the activity forwards its extra. It does not tell me the detail or basic data screen hands that extra over under the right key. If the real navigation used a different key or dropped the contact list, these tests would still pass.

I want every test to begin where the app begins, on the store detail page reached through its route, and then tap its way in. Core info records come from "基础资料", then `rl_core_data`, then `rl_check_modify_record`. Basic data needs only the first two of those taps. The assist telephone editor comes from "基础资料" and `ll_edit_assist_telephone_style`. The ARouter-plus-settle-plus-screen-check sequence would be repeated many times, so I'll move it into `MemberStoreTestSupport` as `detail(data)`. It logs in, navigates to S001, settles for 800 ms and asserts `MemberStoreDetailActivity`. The ARouter and `assertEquals` imports go with it. Keeping `open` for the remaining direct launches is the obvious alternative the support class suggests, but it is exactly what hides the handoff, so these tests stop using it. Whether anything else still calls `open` needs a look, since it may end up unused.

After each click path I assert the screen name. If a click misses, the failure then says which screen was reached, rather than surfacing as a confusing text or request mismatch later. The existing `sent(...)` checks stay in place but now mean something stronger: S001 got there only because the app carried it through. The assist telephone test relies on the "detail" fixture's basic data holding 吴十 and 朋友. The store detail test already sees 吴十 under "基础资料", so the data should flow into the editor without a hand-built bean. That lets me drop the bean, `Intent`, `RuntimeEnvironment` and `ArrayList` imports.

The store detail test currently ends by opening distribution through `iv_memberstore_operate` and `iv_operate_distribution`. The operate test class is switching to reach `DistributionMemberStoreActivity` the same way. It also reaches the life period record and business info feedback screens through clicks from detail. So I'll remove the distribution tail here to avoid covering it twice. I'll rename the test to `storeDetailShowsItsOverviewAndBasicData`, which keeps its overview and basic data assertions.

What these tests should pin down: the screen name after each click path, the store code each screen's first request sends, and the content each screen shows. All of that should now come from data the app passes along rather than data the test supplies. The rest of each test, the editing and saving steps, stays as it is.